Rows in the Stay Home Aon detail list sometimes look or behave like another row after scrolling. A row may keep an old tap action, keep its sub-detail area hidden, or keep bold detail text. Each row should show only its own entity's look and behaviour.

In `bind`, `tvDetail` gets its text, and then the `when(entity.type)` branches style the row. Some branches probably attach a click listener to `viewAction` or hide `lyContentSubDetail`, but `bind` never undoes either. Because the adapter reuses row views, a row of another type can keep a listener or hidden area from a row it displayed earlier. I can fix this by resetting both at the top of `bind`: clear the listener with `setOnClickListener(null)` and set `lyContentSubDetail` to `View.VISIBLE`. The branches that need a listener or a hidden area then set it again. This is simpler than adding an else path to every branch.

The typeface problem is the same kind of stale state. `setTypeface(tvDetail.typeface, Typeface.NORMAL)` keeps the current typeface when the style is NORMAL, so text made bold earlier stays bold. `Typeface.create(tvDetail.typeface, Typeface.NORMAL)` makes a real non-bold typeface. A test should bind a row that sets a listener, hides the area and uses bold text, then rebind the same view as the normal-style type. It should check that the listener is gone, the area is visible and the text is not bold.